Several click handlers in the live-course screens name their local Intent variables with numbered names like `intent1` or `intent2`, even where there is only one intent in scope. This is noisy and suggests a second intent that isn't there. Each handler should use a plain `intent` name with behaviour unchanged.

In LiveHomeFragment's `img_class` click listener, I build an Intent for `ProductionClassActivity` called `intent1`. I put `showAll` true on it, and when `productionClassBean` is non-null I also add `classify` and `ParentClassifyId`. Then I start it with request code 1 and record the click with `SensorsDataAutoTrackHelper`. Nothing else in that lambda is called `intent`, so the numeric suffix carries no meaning. The same habit shows up in LiveHomeLiveFragment's playback branch (`intent2`), in SereisAllAdapter's item click (`intent1`) and in LiveHomeCommonFragment's login redirect (`intent1`). I'm renaming all of them in the same pass so the code reads consistently.

This is a pure local rename. The extras keys, their values, request code 1 and the tracking calls all stay exactly as they are. The one thing to check is shadowing. LiveHomeCommonFragment already has a `tempIntent` near the login redirect, and I should make sure no enclosing scope has an `intent` that the new name would hide. No behavioural test is needed, but the existing flows should still open the same screens with the same extras.